The calendar service dispatcher and its saas ring-reminder helper turn calendar ids, calendar-book ids and event subjects from UTF-8 byte arrays into strings using a function from okio's internal package. That is not public API of okio and may change or vanish in any okio update, and it ties calendar routing to an unrelated network library. Byte-to-string decoding should rely on something the project owns. Routing of requests between saas and local services, default-calendar ordering and the log output should all behave exactly as they do today.

Right now the dispatcher decides where a calendar request goes by decoding a byte-array id into a string and passing it to isSaasDefualtCalId. This happens in GetCalendarDetailList (only when exactly one calId is requested), in ModifyCalendar, in GetScheduleDetailByCalendar, in filterSaasMeetingOccList, and in getDefaultSaasCal. moveDefCalToFront decodes each calId and compares it to the current vid as a string. The same decoding appears in one log line and in getRingsSaas in the companion extension file. Every one of these calls goes through okio.internal.commonToUtf8String.

The trouble is the import, not the logic. The okio.internal package is not part of okio's supported API. It is visible to Kotlin callers only because of how the library is packaged. An okio upgrade could rename or hide it, and the calendar code would then fail to compile for reasons unrelated to calendars. Routing and ordering also depend on it: a silent change in how it decodes would move requests between saas and local.

The fix is to use the project's own ByteArray-to-String extension, toUtf8String in com.tencent.wework.common.utils. I still need to confirm that it exists in that package with a nullable-friendly receiver. I choose a named extension over writing String(bytes, Charsets.UTF_8) at each site because the call sites are all safe-call chains such as calendarDetail?.calId?.toUtf8String() and req?.calid?.toUtf8String(). An extension with the same shape fits into them directly and keeps the conditions readable. Wrapping each chain in a let block would make the routing conditions harder to scan. With an extension, each call site only changes its name, and the import is swapped in both files.

Nullability has to stay the same. Each chain produces null when any link is null, and isSaasDefualtCalId receives that null. I should check that it still treats null as "not the saas default", so a missing calId keeps going to super in ModifyCalendar and GetScheduleDetailByCalendar. Decoding of malformed bytes also matters. okio substitutes replacement characters rather than throwing. If the project helper instead threw on invalid input, a bad id could crash ModifyCalendar or the filter loop. The filter in getRingsSaas is inside a try/catch, but the dispatcher call sites are not. I need to look at the helper's implementation, and if it uses the standard String constructor, its substitution behaviour should line up. Exact equality matters in moveDefCalToFront, where a decoded id is compared with vid.toString().

Beyond this file and the ring helper, I should search the project for any other import of okio.internal. Leaving a single one behind would keep the fragile dependency in place. The other edits in the same sweep, such as reading system info through the current profile and the Java import tidy-ups, are separate and do not affect this decoding.

Tests should cover routing. A single requested calId equal to the saas default should go to saas, and the response details should be cut down to that one calendar. Any other id, or more than one, should stay local. ModifyCalendar and GetScheduleDetailByCalendar with a null id should call super. moveDefCalToFront should put the entry whose id decodes to the current vid first. filterSaasMeetingOccList should keep only saas-default occurrences that have a nonzero meeting id. A direct unit test of the helper should also fix its output for ordinary ASCII digits, multibyte UTF-8 and malformed input, so that any later change to it is caught.